The app hardcodes "1.2.8" as the fallback current version when checking for updates. The About screen's short version string is also a hardcoded literal. After a release bump these values go stale. Version comparisons and the displayed version can then be wrong. All of them should follow the build's actual version.

In checkFlutterAndroidUpdate, the installed version comes from packageInfo: versionCode and versionName. If versionName is null, the code falls back to the literal "1.2.8". UpdateChecker uses the same literal, and AppVersion.Short() splits a hardcoded "1.2.8-fe47e9e". Nothing ties these strings to the build, so every release has to edit them by hand. A missed edit means the update logic compares against an old version, or the UI shows the wrong one.

The generated BuildConfig.VERSION_NAME already carries the build's version, so I'll use it as the fallback. Here that means importing com.draveno.ipn.BuildConfig, and UpdateChecker needs the same import. AppVersion sits in the com.draveno.www package and probably gets a BuildConfig under that namespace. I should check that both generated classes exist and resolve to the same version. Short() still splits on "-", so a plain version name with no hash passes through unchanged. A test should check that the fallback and Short() match the configured versionName.